Expand/collapse toggles, show-more buttons and card or wallet selectors across the app compare and set ButtonWidget states with bare numbers such as 0, 1 and -1. A reader has to guess that 0 means collapsed or unselected, 1 means expanded or selected, and -1 means not selectable. In the expense categories screen, the cut-off for showing every category is also a literal 3, separate from the count actually shown. I want these spots to say what each state means, with toggling behaviour unchanged, so the code is easier to maintain and less likely to drift.

In ExpCategories, btnShowMoreCategoriesTouchListener calls setExpCategories with the result of comparing the button's current state to 0. expDetailClicked flips btnExpDetails between 0 and 1 while expanding or collapsing llExpensesDetail and updating the content description. The category-list builder sets btnShowMoreCategories to 1 when showing everything and to 0 when trimming the list to CONST_MIN_CATEGORIES. Every one of these numbers is a ButtonWidget state. I'll replace them with the widget's named constants: ACTIVE_STATE for the collapsed or unselected state, SELECTED_STATE for expanded or selected, and IN_ACTIVE_STATE for not selectable. This only preserves behaviour if those constants really are 0, 1 and -1, so I need to confirm their values in ButtonWidget first.

The size check is a separate problem. It compares against a literal 3, but the trimmed branch calls subList(0, CONST_MIN_CATEGORIES). If that constant ever differs from 3, the two disagree. When the constant is above 3, a list whose size falls between the two would reach subList with an end index past the list size and throw. Comparing against CONST_MIN_CATEGORIES itself keeps the threshold and the slice tied together. The nearby comment still talks about "three or fewer" and numeric states, so it is worth a look.

The same literals appear in other places. PaymentPreferences' show-more toggle, AddWalletAdapter's selector, SystemPayeeAdapter's show-more/less button, and the CardPicker and CardPickerSB row setup use them. The card pickers also have the -1 unselectable branch and the content-description checks that read the state back, and those files will need the ButtonWidget import. I'll also sweep the rest of the project for setButtonState or getCurrentState used with bare integers. A test should check three things. Tapping show-more from the collapsed state expands the categories and tapping again collapses them. A list of exactly CONST_MIN_CATEGORIES items shows fully with the button selected. One item more shows only CONST_MIN_CATEGORIES items with the button active.